The audio decoder worker hard-codes the per-codec sample buffer sizes: 2048 for AC3, MP3, G.711 and Speex, and 1024 for AAC. If the native transcoder session's buffer sizes change, these copies silently drift out of sync. The decoder should take its sizes from the native side's single definition.

Right now, the switch on audioCodec in TranscoderWorkerAudioDecoder assigns literal sample counts. Cases 1, 2, 7/8 and 11 get 2048, and case 10 gets 1024. Those numbers probably mirror buffer sizes the native transcoding session expects. Keeping them as bare literals here means any change on the native side needs a matching manual edit in this worker, or the worker could size its buffers wrongly for that codec.

TranscoderSessionNative is the natural owner of these values, so I'll reference its per-codec constants: AC3_SAMPLEBUFFER_SIZE, MP3_SAMPLEBUFFER_SIZE, G711_SAMPLEBUFFER_SIZE, AAC_SAMPLEBUFFER_SIZE and SPEEX_SAMPLEBUFFER_SIZE. This is better than a local constant table, because a local table would still duplicate the truth. The two G.711 cases keep sharing one constant. I still need to confirm that those constants exist and currently hold 2048 and 1024. That way behaviour stays identical, and a test asserting the samples value per codec id should still pass unchanged.